Several toast calls and camera settings pass bare numbers, such as a toast duration of 0, a capture mode of 1 and a crop request code of 69. Readers cannot tell what these numbers mean. Replace them with the framework's named constants so intent is clear, and keep behaviour unchanged.

In CameraRepositoryImpl, the failure listener on the Play Services check logs the error through ErrorLogger. It then shows "[E802]" plus the update title through ToastCompat.makeText with a duration of literal 0. The value 0 is the same as Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a reader has to know the framework's int values to see that this is a short toast. The clean fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see.

The same pattern shows up in CaptureActivity, CameraViewModel and SplashImpl, so I am changing those together. CaptureActivity also has two other bare numbers. Capture mode 1 becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, and request code 69 becomes UCrop.REQUEST_CROP. Each constant should match its old literal, and that is worth confirming for the CameraX and UCrop versions in use. No test needs to change. At most, a check could pin that the durations stay short and the capture mode stays minimize-latency.